The anti-fraud API client's method names no longer say what each endpoint returns. The personnel risk detail screen calls generic list names such as the dishonesty, executed and penalty lists. The company event list, related-status, risk-chain and risk-detail screens use similar vague names. That makes it hard to tell personnel-detail calls from paged company lists or risk-chain lookups. The expandable-detail hook that supplies group headers is also named as if it returned ids, though it returns display names. I want these names to match what they deliver, with no change to requests or behaviour.

Today the personnel risk detail fragment builds one group per entry in riskTypes. Each fetch method calls an anti-fraud API method with the anti-fraud id and scId, then unwraps BaseResponse and, except in fetchLendsDetails, BaseListResponse. It stores the group's count and items under the type's desc and maps the items to PersonalRiskDisplayDetailBean. The zip-style combiner only emits rows once groupedItems holds every risk type, and it walks riskTypes in order. The override it calls getGroupIds returns those same desc strings, which are what the UI shows as group headers, not identifiers.

The problem is naming, not logic. Calls such as getDishonestyList, getExecutedList, getAdmPenalList, getEvadeTaxList, getP2bList and getShareFreezeList read like the paged company lists that AntiFraudEventListFragment uses. In fact they are the per-person detail endpoints. The company side has the same confusion: getMainBusinessList versus the related variants, getRiskCompanies for what is really the risk chain, and getDishonestDetail for a risk-chain lookup. I want each interface method named for its endpoint, so personnel details read as getPersonnel…Detail, paged lists as …Page, and risk-chain calls as getRiskChain…. getShareFreezeList becomes getPledgeFreezeDetail to match the PLEDGE_FREEZE group that consumes it. getRiskBorrowDetail becomes getRiskBorrowPage.

I could leave the interface alone and only add comments at each call site, but the confusion lives in the interface, and every caller would keep paying for it. Renaming the interface methods and following through at each call site is mechanical, and the compiler catches any caller I miss. The arguments and generic return types stay as they are. For example, fetchLendsDetails still maps a BaseResponse<RiskBorrowDetail>, and the business-license fetch still maps BaseResponse<BaseListResponse<BusinessLicenseBadListBean>>, so none of the map functions need touching.

Renaming getGroupIds to getGroupNames is an override, so the abstract declaration in BaseExpandDetailFragment has to change too. Every other subclass has to follow, AntiFraudRelatedFragment probably among them, and I need to check each one for an override that would otherwise stop overriding. I will also update the combiner comment, so it says the desc keys line up with the names from getGroupNames. In AntiFraudRiskFragment the view holder's click handler calls an oddly named j(). It should read as getAdapterPosition(), with the same -1 and bounds check against data.size(). That only works if j really is the adapter position accessor, which I still need to confirm.

The main risk in a rename like this is swapping two endpoints by accident. That would be easy with the main/related pairs in the event list, or the abnormal case, where the related call becomes getRelatedAbnormalDetails. The URL annotations on each renamed method must stay exactly as they were. A method renamed to a name already used elsewhere in the interface would also clash. In the event list, only the main-company branches pass searchKeyword, and related branches pass companyName. I keep that split intact.

A test should pin down the request each fetch method issues. For each risk type, with a mocked API, the fetch should call the matching personnel detail endpoint with antiFraudId and scId. It should also check that getGroupNames returns the descs in riskTypes order, and that the combined list is ordered the same way. If any group fails, the combined list must still emit nothing. For the event list, one case per switch branch should assert the main or related endpoint and the keyword or company name passed.